In the favorites list, infinite scrolling only asks for the next page when the last visible row sits exactly four from the end. A fast fling that skips past that row never loads more favorites, so users with more than a page can't reach the rest. The history list has the same problem.

The scroll listeners in FavoritesFragment and HistoryFragment check totalItemCount == lastVisibleItem + visibleThreshold. With 30 items and a threshold of 4, that fires only while the last visible position is exactly 26. A fling or a scrollToPosition that jumps straight to 29 skips it, and no later scroll event matches either. I'll change the check to <= so any position at or past the threshold triggers. Repeated requests are still held back by the progress indicator, which acts as the in-flight flag, and by fullLoaded. That only works if the progress is always hidden. Right now the view model hides it in makeList and on throwable, but probably not on a response without data or a failed response. Those branches need setVisibilityProgress(false), or paging would stay blocked after an error. onViewCreated should ask for page 1 rather than loadPage. Otherwise a recreated view could start mid-list.

The test seeds 33 favorites and waits for the first 30. It then jumps to position 29, past the trigger row, and expects the count to reach 33. While I'm here, I'll guard the image URL building for items with no product image, so it doesn't throw.